The AppBar offset listener writes the refresh and load-more enable flags through fields with meaningless names, on a class with an unreadable name. The comments even have to explain what each field means. Readers can't tell what the code toggles. The names should describe refresh and load-more behavior so the listener can be understood and maintained.

In onOffsetChanged, the listener casts refreshLayout to the smartrefresh impl class OooO00o_2. It then sets two boolean fields from the AppBarLayout offset. OooOOO0 becomes true when verticalOffset >= 0, which means fully expanded. OooOOO becomes true when verticalOffset plus getTotalScrollRange() is <= 0, which means fully collapsed. The comment explains the first as true only when expanded and the second as true only when collapsed, but the names say none of this. I'm renaming the class to RefreshContentWrapper and the fields to mEnableRefresh and mEnableLoadMore. That makes the refresh and load-more meaning part of the code itself.

The logic must stay exactly the same: same conditions, same cast, same ClassCastException risk if a different implementation is passed in. The rename is project-wide. The class declaration, the field declarations and every other reader or writer of these fields probably live in other files, and each needs updating, or the build breaks. A test should pin down the flags at offset 0, at -totalScrollRange, and at some value in between, where both should be false.